Passing a List of Strings or Parcelables to the ARouter navigation helper crashes with a ClassCastException when the list is not an ArrayList, e.g. from listOf() or Arrays.asList. Callers should be able to pass any non-empty List and have it delivered as an array-list extra.

In ARouterUtil the key/value loop checks whether kv[i + 1] is a non-empty List<*> whose first element is a String or a Parcelable. It then hard-casts the value to ArrayList<String?> or ArrayList<Parcelable> for withStringArrayList and withParcelableArrayList. The type check accepts any List, but the cast only works for ArrayList. Kotlin's listOf and other List implementations pass the check and then blow up at the cast.

I'd rather not change the type check to require ArrayList, since that would silently drop those extras. Instead I try a safe cast to ArrayList first, so an existing ArrayList is handed over without copying. Otherwise I copy into a new ArrayList. The element checks only look at index 0, so mixed lists stay as loosely checked as before. Tests should pass listOf strings and parcelables and assert no exception and that the extras are set.